The model factories in com.elrira.education.online.mvp.model, such as VideoModelFactory, type their repository manager provider as a Provider of com.jess.arms.b.g. That is an opaque, single-letter type from the arms framework. The factories should depend on the framework's public repository manager interface instead, so they compile against a readable, stable type and stay consistent with the models they build.

VideoModelFactory stores a Provider<g> for the repository manager and passes it through both its constructor and the static create method. The other two providers, Gson and Application, are already clearly typed. The type name g is unclear and gives a reader no hint of what it is. I want to type this dependency as com.jess.arms.integration.IRepositoryManager. The catch is that a factory's provider type has to match what the model's constructor takes and what the component binds. If only one side changes, the Dagger graph will not line up. I will probably need to check the VideoModel constructor and the app component to confirm they use IRepositoryManager.

I will swap the import and change the three places the type appears: the field, the constructor parameter, and the create parameter. The asserts and the get logic stay as they are. The same edit is needed in the sibling factories: UserList, Course, Simple, Active, UserInfo, VideoPage and probably others. Changing only some of them would leave the graph mixed. A build that resolves every model factory against the component is the test that matters. It confirms each repositoryManagerProvider is fed a Provider<IRepositoryManager> and that get() still builds each model.